Replies that the child-card mapper builds arrive as message receipts, but the screens that show them expect reply fields: the card, the reply, its parent, the text, the send time, and the sender with an id and a text token for the profile screen. Today those readers cannot get these values, so replies cannot be shown or linked to profiles.

The receipt only has receipt-named getters. There is getDeviceId, the optional ack time, and the sender's getUserId. ChildCardMapper fills the fields by position, so readTime holds the card id, messageId the reply id, ackTime the parent reply id, deviceId the text and sequence the send time. The data is already there under the wrong names. I could rename the fields or build a separate reply type. Both would break existing receipt callers and the positional mapping, so I add reply-named accessors that read the same fields. getContent and getText both return deviceId because reply readers probably use either name. getUser returns the sender. On the sender I add getId and a string token built from userId, which is the form the profile screen takes.

The key edge case is a top-level reply that has no parent. The parent accessor should just hand back the ack-time Optional, so it stays empty rather than becoming 0. A test should build a receipt through the mapper and check that each reply accessor returns the value in the expected position. It should also check that a missing ack time gives an empty parent, and that the token is the decimal text of the user id.